When a task is being added or edited, its materials list is kept in memory. Two things go wrong there. Leaving the screen with the system back button after adding or editing a material hands nothing back, so the edit is lost. Pull-to-refresh leaves its spinner turning. Both ways of leaving should return the edited list, and a refresh should keep the edits and then finish.

With no task id, the list comes from the "materials" intent extra. Right now only the toolbar back arrow returns it as a result, and the system back button finishes with no result. The old comment also says a refresh discards edits. Yet onActivityResult changes materialsList in place and adds to it, and materialsList is the very object read from that extra, so a refresh probably reads back the edited list and not the one from launch. I'll fix that comment so it says the edits stay. The refresh branch never turns the spinner off, so I'll call swipeContainer.setRefreshing(false) after createListView.

I could override onBackPressed so the system back also returns the list. Calling setResult(RESULT_OK, ...) with the list right after each edit in onActivityResult is simpler: the result is then in place however the screen is left. Before any edit there is no result, which is fine because nothing has changed. The products and capacities screens get the same treatment. A test should open the screen with an empty extra, add a material, refresh, and then check three things: the row is still there, the spinner has stopped, and onBackPressed gives RESULT_OK carrying that material.